The search filter loop in MyRecyclerAdapter names its loop variable `wp`, which says nothing about what it holds and reads like a leftover from elsewhere. Rename it to describe a `VideoItem` so the filter is easier to read, with matching behaviour unchanged.

The filter clears nothing new here. When `query` is empty it adds everything from `tempList` back into `feedItemList`. Otherwise it walks `tempList` and keeps each `VideoItem` whose title or `vName`, lower-cased with `Locale.getDefault()`, contains `query`. The only problem is the loop variable `wp`. It is unclear what it stands for, and it does not say "video item". I am renaming it to `item` inside this loop. I am not touching the condition, the locale handling or the empty-query branch, because the goal is readability and nothing in the logic should move.

The same loop, still using `wp`, appears in several other copies of `MyRecyclerAdapter`, all with `charText` as the parameter name. I am renaming it in each so the copies stay consistent. Since this is a pure rename, there is no new edge case to cover. The existing behaviour is still worth pinning in a test: an empty query restores every item, matching ignores case, and a hit on either title or `vName` keeps the item. That test should pass the same way before and after the rename.